The console tests need a local user who can log in to the server. Today they get one by running useradd and chpasswd against the real machine at class setup and userdel at teardown. A run that crashes or is interrupted can leave that account behind, and a later run then fails because the user already exists. The test should still log in as a real local user with a DES password, but the machine's own account files should never be touched.

Right now ViperConsoleTest's start() requires root and starts the server. It then shells out through its own sh helper: useradd -m creates USER, and chpasswd -c DES sets PASSWORD. end() runs userdel -r. This edits the host's /etc/passwd and /etc/shadow for real. If the JVM dies before the @AfterClass method runs, the host keeps a stray user and a home directory. ViperServerTest does the same thing through its own helper, withUser.

ViperHome is gaining etcWithUser, which copies all of /etc under the test root and appends the user to passwd and shadow with a DES crypt. It also gains a command(etc, main, args) overload that runs the program under unshare -m with that copy bind-mounted over /etc. I'll use both here. The server is what authenticates, so only the server needs to see the extra user. The test JVM and the host stay unchanged.

Copying the whole directory rather than bind-mounting only passwd is deliberate: a mount on a single file is lost once that file gets replaced. Root is still required, now because of the private mount namespace, so the assumeTrue stays and only its message changes. The uid I pick is 5029. It only has to stay away from the UID ViperServerTest uses, 5010, and probably from real accounts.

The sh helper and the useradd, chpasswd and userdel calls all go away. Teardown only needs to stop the server and call vh.delete(), and the copied etc should go with the rest of the test root. The existing login test should still pass: a user that exists only inside the server's namespace logs in with PASSWORD, and the host's passwd never gets the account.